On the main menu, the row of ten fight buttons does not fit across the screen. The last buttons run past the right edge or get squeezed, so some rivals are hard or impossible to tap. All ten should sit fully on screen in one row, with even widths.

Today MainMenu adds each of the botons_combat buttons to the row with a plain addView and no layout params. Each button therefore takes its natural width. Ten buttons side by side can add up to more than the row has, which is probably why the last ones end up off screen or narrower than the others. The fix I want is for the ten buttons to split the row's width equally. So I give each one a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1. Setting fixed pixel widths or wrapping the row in a scroll view would also work, but fixed widths break on other screen sizes and scrolling hides the rivals again. Weights adapt to any width.

In MainMenuTest I run tapStartsFightWithRivalAndSound with a landscape qualifier, w800dp-h480dp-land, and idle the main looper so layout happens. The test then checks that combat(10)'s right edge on screen is no greater than the decor view's width. It also checks that combat(10) is at least as wide as combat(1), which catches the last button being squeezed. The existing checks on sound and rival intents stay as they are.